The door on the negative side of the fighter draws wrong: its face probably comes out inside-out, so it is culled or lit from behind, while the positive-side door looks fine. Both doors, and the shadow drawn for them elsewhere, should render correctly from the outside.

The door quad in this renderer is built from four corners. Two sit at hingeX on the closed plane, at closedY, which is 0.012 below the cavity. The other two sit at hingeX - offsetX and closedY + offsetY. The Z ends are always z + 1.045 first and z - 1.045 second. The thickness offset that follows scales with side, so offsetX probably does too. That mirrors the quad in X for the negative door while the vertex order stays fixed, which flips its handedness. Its winding, and so its facing, ends up backwards.

Rather than disabling culling or hand-reversing the corner array, I swap the sign of the Z ends when side < 0. The corner order stays the same for the thickness face built after it, and the span stays 2.09 along Z. Any side that is not negative, zero included, keeps the current ordering. The shadow quad in the other renderer has the same problem and gets the same treatment. A test should check that the computed normal faces outward for side = 1 and side = -1, and that the Z extent is unchanged for both.